When I tap an item in the shopping cart, the goods detail page opens without the item's icon URL, so that page cannot show the picture the cart already has. Separately, if loading the detail fails for lack of network or a server error, the cart gives no feedback. The user should get a clear toast for each of those failures. The detail page should receive the selected item's icon URL along with the other goods data.

When a cart row is clicked, the item-click handler records good_id from vecShoppingcartBean at that position. It builds a goodsinfo.json request, and when the data arrives the handler's open-detail case builds an intent. That intent carries detail_json, gallery_json, comment_json and body_type 13, but not the item's image URL, even though each cart bean has a goodsIconUrl. Because the request is asynchronous, I can't read the bean when the intent is built. So I capture goodsIconUrlSelected next to good_id at click time and put it on the intent as the "goodsIconUrl" extra. The detail activity probably needs to read that extra, which I should check. Like good_id, this relies on position indexing vecShoppingcartBean directly, which only holds while the list has no header rows.

The handler has a case for 207 (server message) but none for 1401 and 1402. ActMoreCollection uses those codes for "no network" and "server error", so the URL thread probably sends them here too, and today they fall through silently. I add cases that show the noUserfulNetworkHint and serverConnectionError strings. A test should tap a cart item and confirm the detail intent's goodsIconUrl matches that row's bean. It should also send 1401 and 1402 to the handler and confirm each shows the right toast.